The money tests carry `@Test // job 17` through `job 20` comments. Those are leftover bookkeeping numbers that mean nothing to someone reading the suite. Other test classes have the same kind of tag, such as `#49` or `job 21`. The tests should stand on their method names and any plain descriptions, with no stray tracking numbers.

In MoneyTest, four tests carry a trailing annotation comment that is only a job number. Those are topUpWithWeChatFromHomeTileAndBalancePage, withdrawAndCloseTheAccount, tradingRecordsShowTopUpsAndChargesWithTheirCurve and recordsByDateFromMoreQueries, labelled jobs 17 to 20. The method names already describe the behaviour. The numbers point at some outside list that a reader of the code cannot see, so they add noise. These four comments say nothing else, so I drop each one and leave a bare @Test. I could have written a description in its place, but that would only repeat the method name.

The same cleanup runs across the sibling test classes so the convention is uniform. VehicleProblemTest's job 21 to 24 lose their comments the same way. Where a comment pairs a `#NN` tag with real prose, as in ContentTest, MapTest, ChargingTest and VehicleProblemTest, I keep the description after the colon and strip everything before it. Nothing in the test bodies or assertions changes, so behaviour stays the same. The check is that the suite still compiles and every test still runs, since @Test itself stays in place. Afterwards I'll search for any remaining `job` or `#` tags in the other changed files.